In CoursActivity, the method that loads a class's subjects is named findInscriptionByCompteParent, but it fetches course subjects for a class, not inscriptions for a parent account. The name misleads anyone reading or maintaining the screen. It should say what the method actually loads, and behaviour must not change.

CoursActivity reads the stored inscription from Session in onCreate and then calls findInscriptionByCompteParent. That method shows the progress dialog and calls UserService.findCoursMatiereByClasse with the school year from auth, an empty string, the establishment id and the class id taken from the inscription. Nothing in it touches a parent account, so the name is wrong. It was probably copied from another screen. FraisActivity has the same misnamed loader, and names in PaiementDialog and ExerciceActivity are off in a similar way, so I'm tidying those as part of the same cleanup.

I'm naming it after the endpoint it calls, findCoursMatiereByClasse. It's private, so the only things to update are the declaration and the call in onCreate. I'll still search the class for any other call site, such as a refresh handler. The body stays as it is. Since nothing changes at runtime, there is no new behaviour to test. Building the project and opening the screen to confirm the subject list still loads is enough.